The notifications screen's row groups need to build from a single definition. Today this file carries its own Kotlin copies of NotificationCategoriesContent, which draws the three category rows, and NotificationsRowContent, which draws the row that opens Android's notification settings for the app. Those rows should now come from the Java classes of the same names, so the Kotlin copies would define each class twice. The screen must keep working exactly as before: the "Личные чаты", "Группы" and "Прочие уведомления" rows show their on/off labels and open their category, and the "Настройки" row opens the system settings.

This file defines three row groups for NotificationsScreen. NotificationsContent holds the two global switches. NotificationCategoriesContent draws three SettingsRow entries, with NotifDivider between them, each using s.stateLabel for its category and passing NotificationCategory.Private, Groups or Other to onClick. NotificationsRowContent remembers a ContactActions(columnScope, context, 8) and hands it to the "Настройки" SettingsRow. The header comment says the Java classes NotificationsContent.java, NotificationCategoriesContent.java and NotificationsRowContent.java stay out of the build because they call SettingsRow by its mangled name and use other parts' kind-dispatch classes. That is why these Kotlin versions exist.

For the category rows and the settings row, the Java classes are now meant to be built. Probably their dependencies now resolve, and the other files changing alongside this one, such as sendInvite becoming internal and the explicit casts in KeyboardActionHandler, look like part of the same push to get more of the project compiling. With the Java classes in the build, the two Kotlin classes would redeclare them. I keep one definition for each class and delete the Kotlin duplicates here. I could do the reverse and keep the Kotlin copies out of the Java build, but the aim is to use the Java classes wherever they now compile. NotificationsContent.java still depends on the kind-dispatch classes, so the Kotlin NotificationsContent stays, and I reword the header comment to say that only that one is kept.

After removing the classes, the imports of ColumnScope, NotificationCategory, ContactActions and SettingsRow have no remaining users, so they go too. I leave remember, Context and the others in place because NotificationsContent and the rest of the file may still use them. I still need to check that the Java constructors take the same parameters in the same order, (onClick, state) and (context, columnScope), so existing call sites in NotificationsScreen compile unchanged. I also need to check that the Java version still calls ContactActions with 8.

A test should confirm three things. Each category row shows the label from stateLabel for its category. Tapping each row passes the matching NotificationCategory. The settings row fires the ContactActions action. A successful build also pins down that each class is defined only once.